Choosing the demo (or any path that lands on the main screen) closes the app instead of showing the main screen. When the screen switch clears the earlier screens, the app treats that as the user backing out past the first screen and finishes the activity. Switching to the main screen should keep the app open. Only a real back press past the first screen should leave.

The activity adds a back-stack listener in onCreate that calls finish() whenever getBackStackEntryCount() drops to zero. The point is that going back past the first screen leaves the app. But setScreen, when the new fragment is a MainFragment, first calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) to clear everything before the replace transaction adds the main screen. That pop empties the stack, so the listener fires and finishes the activity on a deliberate screen change.

I'll guard the pop with a boolean field, changingScreen. I set it true just before popBackStackImmediate and clear it right after, and the listener checks it before finishing. Because the pop is immediate, the listener runs synchronously while the flag is set, and the flag is already cleared when the next transaction commits. A real back press therefore still finishes as before. The activity test should check that after clicking btn_demo the screen is a MainFragment and activity.isFinishing() is false.